The orientation sensor code uses the mode constant MODE_0 where it simply means the number zero: as the starting value for the offsets, as the lower bound when checking that a sensor list is non-empty, and as the list index. The listener also carries casts it does not need and spells out pi and an axis constant as raw literals. The code works, but it reads as if modes and offsets were linked, which misleads anyone tuning sensor selection or calibration. The behaviour should stay exactly the same while the code becomes honest about what each value means.

In OrientationSensor, offsetAngle, offsetX and offsetY all start at MODE_0, and a comment says so. When picking sensors, the code checks getSensorList(...).size() > MODE_0 and takes element MODE_0 for the accelerometer, the magnetic field and the rotation sensor. That only works because MODE_0 happens to equal zero, which the comment admits. If the mode numbering ever shifts, offsets and sensor picking would break quietly. I am replacing every one of these with a literal 0 and trimming the comment. Adding a separate named constant for "zero" would only repeat the same confusion in a new form.

In the rotation branch, the local list is named accelList. That name is wrong when preferRotation selects TYPE_ORIENTATION, so I am renaming it sensorList. The listener has the same kind of clutter. event.values.clone() already returns float[], so the casts can go. The hand-written pi should be Math.PI, and the bare 1 passed to remapCoordinateSystem should be SensorManager.AXIS_X, which lets the comment stop explaining the number.

None of this should change behaviour. Math.PI is the same double as the literal, and the comment claims AXIS_X is 1. Registration still happens even when a list is empty, and the sensor field keeps its previous value in that case, just as before. A test can mock SensorManager to return an empty list and a one-element list for each type, then check which sensor gets registered. It should also check that the offsets start at 0, and that the tilt-mode pitch and roll match the same inputs before and after the change.